The calendar screen's binding expects the state-record view model to offer a current month/year value and an "is today" flag. That model probably exposes a message LiveData and a save status instead. The binding should observe those, so the screen compiles and updates when they change.

The binding class extends StateRecordActivityBinding and holds a stateRecordViewModel. In executeBindings it reads getCurMYTime() when any of the dirty bits in mask 0xdL is set and registers the result in LiveData slot 0. It also reads getIsToday() and registers that in slot 1. These two accessors look like they belong to a calendar model rather than the state-record model, which probably provides getMessageLiveData() and getSaveStatus(). If so, the binding either fails to compile or observes the wrong data. I still need to confirm the exact accessor names and their LiveData value types on the view model.

The smallest fix is to change only the two getter calls. I keep the local names viewModelCurMYTime and viewModelIsToday, the slot numbers and the dirty-flag checks, so the rest of the method and the expressions that consume those locals keep working. Renaming the locals would touch much more code for no behavioural gain. The "Called even with null" comment states that the slot 0 update runs even when the model is null, so the observer is dropped when the model goes away, and that stays as it is. The slot 1 update also follows its null check, so it appears to behave the same way. I should check whether the consuming expressions still make sense once the values' types change.

A test should bind a model and confirm that changes to the message and to the save status each trigger a rebind. It should also set the model to null and confirm that both observers are cleared.